The dimension panel's warning dialogs, shown when width or height is zero or over 300,000 pixels, get their parent window from the listener's context instead of the project's main frame. They should parent to the project's frame so they appear over the right window and line up with the rest of the refactor.

Today, when the entered dimensions are too large or zero, DimensionPanel builds an InvalidInputDialog, wraps it in a MessageDialog with owner listener.getContext().getOwner(), initializes it, then sneaky-throws the exception. The owner lookup goes through the listener. Other dialogs in the codebase are moving to resolve their frame from the central application or host object, as ShowErrorRunnable now does through app.getGui().getFrame(). So this panel should take its owner from the project it already holds, via this.project.getViewHost().getFrame(). I'm not adding a helper for just two call sites.

The validation conditions, the message text and the throw behaviour all stay the same. Only the parent argument changes. I still need to confirm that project is always set before this validation runs, and that getViewHost() can't return null during early setup. A test should drive both error branches and assert that the dialog's owner is the project's frame and that the exception still propagates.